The alliance treasury screens (the all-donations tab and the donate tab) and the JSON deserializers that feed them are built on controller and entity types with the unclear name "BririNor". Nobody reading the code can tell that these types belong to the treasury feature, which makes the screens, their casts and the parsing code hard to follow and search. Rename the treasury controller, the tab entities and their deserializers, including the deserializer package, so every name says "treasury". What the screens show and how they parse data must stay exactly the same.

The all-donations tab fragment creates a BririNorController in createController, casts the controller back to that type to set updateListener, casts model to BririNorAllDonationsTabEntity in updateContent and loadItems, and casts each row object to its nested AllianceMembersItem in bindItem, using the nested AllianceResources, AllianceMembersItem and AllianceMembersItem.Resources types. The donate tab is typed as BaseFragment<BririNorDonateTabEntity, BririNorController> and uses that entity's AllianceResources and AvailableResources. On the parsing side, BririNorAllDonationsTabDeserializer and its AllianceMembersItemDeserializer live in a package named bririnor. None of this says "treasury", even though the controller and entities already sit in the alliance.treasury package.

This is a rename that reaches across the codebase. The types become TreasuryController, TreasuryAllDonationsTabEntity, TreasuryDonateTabEntity and TreasuryAllDonationsTabDeserializer, and the deserializer package becomes treasury. One choice would be to rename only the controller, because the fragment's javadoc says the screen acts through it. But then the entity names would still carry the unclear word, and the casts in the fragments would mix two naming schemes. I would rather rename everything in one pass, down to local variables such as bririNorAllDonationsTabEntity in the deserializer and the constructor parameter of AllianceMembersItemDeserializer. The owner field's type changes with them. In the fragment, the javadoc on createController should name TreasuryController so the comment still matches the code.

Behaviour has to stay identical. The fragment still sets itemsEnabled to false and still reads currentPlayerId before super.updateContent, because the rows compare against it. It still formats each resource through NumberUtils.formatAbbreviated. The deserializer still leaves allianceResources null when the "allianceResources" object is absent, and it still builds the member array through JsonHelpers.getArray with the AllianceMembersItem class. The only change in that call is the class literal's new name, and getArray has to keep building an array of that type for the cast to hold. I am not changing any of this logic. Mixing behaviour changes into a rename would make it hard to review.

The entity class has one catch. It declares no serialVersionUID, and its own comment warns that older serialized forms can fail to load when its fields change. A class rename breaks Java serialization even more directly, because the serialized stream records the class name. If these entities are ever written to disk or passed through a Bundle as Serializable, old data will fail to load. That path still needs a look, though these screens are probably filled from fresh JSON each time.

Other code has to move as well. The Gson registration that maps the entity types to their deserializers, and any code that refers to the bririnor package, probably live outside these files. The controller class itself, along with TreasuryDonateTabEntity and any deserializer for the donate tab, also has to be renamed. I need to search the whole project for "BririNor" and "bririnor", including string references such as reflection, ProGuard rules or manifest entries, and make sure nothing is left.

For testing, compilation catches most mistakes. Beyond that, a test should feed JSON with userId, allianceResources and an allianceMembers array into TreasuryAllDonationsTabDeserializer. It should check that the result is a TreasuryAllDonationsTabEntity with the same field values as before, that a member without "resources" has null resources, and that the member array really is a TreasuryAllDonationsTabEntity.AllianceMembersItem[]. It is also worth checking that both tab fragments still get a TreasuryController from createController, so the casts do not fail at runtime.